The element classes each extend a shared base but use different names for the same lifecycle steps: resetting state, setting up callbacks, finishing, reading the element, writing it and resolving attribute names. RelationshipReference2 should follow one consistent contract like its sibling elements, so readers and maintainers can treat every element the same way without learning per-class hook names.

Today RelationshipReference2 extends DocumentElement and overrides initFields, finish, initCallbacks and parseChildren. Its attribute loop calls readName to get each name. Its siblings name the same steps differently: RangeSetCollection and ReviewedCollection use initFields, IntValueElement uses clearState and initHandlers, TabStop2 uses resetDefaults and finishParse, and IndexDisplay uses initialize and createFactories. I am moving all of them onto ElementBase2 so that each uses reset, initCallbacks, finish, readElement, writeElement and getAttributeName. For this class the bodies stay as they are. The empty reset, initCallbacks and finish overrides stay empty. It does not matter that the old finish and initCallbacks slots trade places, because neither one does anything. readElement keeps the existing parsing logic, and attribute reading still skips xmlns and reads only rId.

The write override in this class probably needs the same rename to writeElement, and I still need to check that. Every caller and other subclass of the old base also needs a look. A test should check three things: rId still round-trips, unknown attributes are ignored, and a missing rId leaves relationshipId at its earlier value, as the comment describes.